When an SL2 file is opened with a reference-point rectangle, the points are filtered against that rectangle twice. The reading step keeps only points strictly inside it, and a later display step filters them again with a rule that includes the boundary. The second pass can never drop anything. Its comments and its "no points remain in the rectangle" exit suggest the boundary behaviour is still open, and that exit returns after the map rectangle has already been added to the scene. I want one consistent rule, boundary excluded, applied once. The in-rectangle point count should still be reported.

Today processXyz drops any point for which rect2dRectangleRegion.isInside(coordX, coordY) is false. It tests the stored coordinates, after any plane conversion, and excludes the boundary. The display method later reads dataSet.getPoint3d() and, when dataSet.rect2dRectangleRegion is set, builds a new list with isInsideOn, which includes the boundary. The input already holds only strictly interior points, so this loop copies every point. The same goes for the ArrayList-to-array conversion and the level-4 report that returns early when the result is empty. The only trace of a boundary rule is the comment in processXyz, which still says process21 filters again with isInsideOn. That wording makes the two rules look like they differ on purpose.

I'll remove the second pass rather than align its predicate. Changing isInsideOn to isInside would leave a loop that by construction does nothing. Filtering in one place is also cheaper on large soundings. point3dList2 simply becomes point3dList. I keep the "参照点を中心とする矩形内の点数" report inside the rectangle branch so the log output stays the same. I also reword the processXyz comment to say plainly that boundary points are excluded, and I note at the display step that no point is dropped there.

The early return goes away with the loop. It could only fire when the dataset had no points at all, and it left the map rectangle in the scene. I still need to check how an empty point list behaves further on, in the scene, the DEMMediator and the data node, and whether it is rejected earlier. A test should open data with points exactly on the rectangle edge and confirm they are absent. It should also confirm that the reported in-rectangle count equals the stored count.